The injector builder for OrderStatusFragment takes any Object in seedInstance, so passing the wrong fragment type only fails at runtime with a ClassCastException. It should accept only OrderStatusFragment, so mistakes fail at compile time, consistent with the other fragment builders.

OrdersScreenBuilder currently extends OrderStatusInjectorBuilder and overrides seedInstance(Object). It casts the argument to OrderStatusFragment before passing it to Preconditions.checkNotNull. That means a wrong type is only rejected at runtime. The type parameter of dagger's AndroidInjector builder is effectively thrown away. I will switch the superclass to OrderStatusFragmentSubcomponentBuilder, which probably fixes the builder's type to OrderStatusFragment, and narrow the override to seedInstance(OrderStatusFragment). I am not just adding an instanceof check in the body, because that would still be a runtime failure. Every other fragment builder gets the same signature change, so the set stays uniform.

The checkNotNull call stays, so null is still rejected. With a typed parameter the cast can no longer fail, and the comment about ClassCastException coming first needs a second look. Any caller passing a plain Object needs checking. A test should confirm that a null fragment still throws and that a real OrderStatusFragment is stored by seedInstance.